The table sync handlers are hard to read and easy to break because their names mislead. In requestPage a local url hides the url field. startSync takes a parameter called offset that hides the offset field used for paging. saveItems uses generic names like object and member for rows that are really grievance–language relations, grievances or districts. completeSync's str_syncTime doesn't match the naming style. I want these handlers renamed so each name says what it holds and none hides a field, with no change in behaviour: the same requests, paging, stored timestamps and saved rows.

In GrievancesMasterLangRelationSync, requestPage declares a local String url built from this.url plus "&dataLimit=1000&dataOffset=" and the current offset, then passes it to the SyncRequest. It works only because the field is qualified with this. One slip and the local would append to itself or the field would be skipped. startSync has the same trap. Its int parameter is named offset while the body sets this.offset = 0, so a bare offset there means the argument, not the paging position. saveItems reads each JSONObject into a GroupLocation called member, though the row maps srno, gr_id, l_id and name into a grievance–language relation. completeSync's str_syncTime is the server timestamp stored as the Review comment under the author "grievances_master_lang_relation".

The fix is renaming only. The page URL local becomes pageUrl. The startSync parameter becomes syncMode, which is my reading that it is not a page offset; I still need to confirm what callers pass. The loop variables become record plus a name for the entity. The timestamp parameter becomes syncTime. I am not changing the signature shape or the override, since SyncManager and BaseSyncHandler still expect it. Adding this. everywhere would hide the shadowing rather than remove it. The one risk is startSync. If any unqualified offset further down the method used the parameter, the rename silently points it at the field. I need to read the whole body before renaming, and the same goes for the sibling handlers.

The same renames go into GrievancesMasterSync, DistrictMasterSync, FilterAttributesRelationSync and the other handlers, with entity names to match (grievance, district and so on). A test should pin down that the request built for each page keeps the same URL text, request type 16 and org_id param. The stored Review should keep the same author string and comment. The saved GroupLocation should keep the same field mapping (srno to group id, gr_id to location id, l_id to parent id, name to label).